The shared result type is still called Result2, a name that says nothing about what it holds and suggests a leftover second version. It should carry a descriptive name everywhere it is used: presenters, repositories, interactor interfaces and the extension helpers. Behaviour must stay exactly the same. The goal is only to make the code easier to read and search.

BillingDocumentPresenter matches on Result2.Success and Result2.Failure in two places. One is the transaction-details callback, which shows history details or calls onError(null). The other is the document download, where the saveDocument lambda writes the bytes with FileStorage.writeBytesToFile and returns a success. The callback then either shows the document and dispatches the download event, or deletes the file and refreshes. The name Result2 carries no meaning, so I'm renaming the type to DataResult, which says it wraps data or an error. I'm not adding a typealias that keeps both names alive, because two names for one type would leave callers split between them.

This is a pure rename, so every branch keeps its current behaviour, including the comment that exceptions from the write are not caught. The rename touches every file that uses the type: ActiveProductsPresenter, PrebookPresenter and its PlaceRequests interface, DeepLinkRouter2, the toResource helpers in BannerRepository and GeoCentersRepository, and the extension functions such as flatMap, recover and failureWithMessage. The interactor signatures for fetchTransaction and downloadDocument probably need the same rename. A successful compile is the main check. The existing presenter tests should still pass with only their type references updated.